The per-engine global settings page is wired through CoverSearchHost, but its header and body compose nothing. Users cannot see or change an engine's settings, and they cannot save them. The body should show each settings section with its current values and write changes back. It also needs the four font pickers: the Kirikiri default font, the FVP font, and the System 4 gothic and mincho fonts. The header needs a save button that stores everything under the key the engine's launch code reads.

Right now CoverSearchHost takes four ToggleState values (onBack, onDone, onPick, onDismiss) and stores them unchanged. The doc comment says only the body receives them and the header never does. The body is meant to drive the four font pickers, so what it needs are the launchers themselves, which are qw1 values, not toggle flags. ComposeHelpersKt has to build CoverSearchHost directly with the real launchers, so the host's field and constructor types must match. I'll change those four fields and parameters to qw1. The body's parameters change the same way. I'll also update the javadoc and the inline comment in invoke to say launchers. That way they still describe the routing correctly: the body gets owner, the two flags and the four launchers first, and theme and scope last. The header gets owner, theme, appContext, scope, title and the holders, with no launchers.

I'm keeping the host's field names and parameter order as they are, so the header and body call sites inside invoke don't move. Renaming onBack and the others to the launcher names would be clearer, but it would spread into every call site for little gain. The body gives them meaningful names itself. One point to watch: the body describes the host handing the fifth state after the seventeenth, and that ordering has to stay intact. A test should check that the header's SettingsSaver receives the states in the host's order. It should also check that each of the four launchers reaches the matching font picker in the body.